The car detail screen still sends its requests to the backend over plain HTTP: loading the car (in both the person-login and the other branch) and adding or removing a favourite. These requests carry the access token and user id in plain text, and newer Android versions may refuse cleartext traffic. All of them should go over HTTPS, like the rest of the app.

In CarDetails each call builds a RequestParams with access_token, plus kid or uid where needed, and passes a hard-coded http URL to InternetInterface.request. The car fetch picks between the Business/get_car and Index/get_car paths depending on isPersonLogin(), and uses request code 1. Removing a favourite posts to Person/del_shoucang with code 3, and adding one posts to Person/shoucang_add_yh with code 2. The only thing I need to change is the scheme. Host, path, parameters and request codes all stay as they are, so the callback routing is not affected.

The repeated host strings suggest pulling the base URL into a single constant. That would be a wider refactor across many activities and fragments, though. InventoryVehicle, Reserve, MyCollection and others are getting the same scheme-only edit, some of them through HttpUtils directly, so I'm keeping the change small and consistent with those. Two things still need a look: whether any image or other URLs coming back in responses are still http, and whether the HTTP layer accepts the server's certificate.

A test should check that both login branches and both favourite actions hit https URLs with unchanged paths and request codes.